The loaders' exec methods report their session state as bare integers: 2 for new data, 3 for no more data, 4 for error. Readers must remember what each number means. The ODBC loader and its sibling loaders should express these states by name, so the meaning is obvious. Behaviour must not change.

In ODBCLoader.exec, result starts at 2. A failed lazy init returns 4. Running out of execution plan entries returns 3. Any exception while reading a row logs the row number and returns 4. The comments repeat the raw numbers, so the meaning lives only in prose and is easy to misread. AsciiFileLoaderTask, TourDataLoader, MBusMemoryLoader, CSIModuleLoader and HookFunctionProcessor use the same convention. I want all of them switched together so the codebase reads one way.

I'll use the named status values OK, EOF and ERROR. They are probably reachable through BaseTask or the importer interface, but I need to confirm where they are declared. Their values must stay 2, 3 and 4, because callers likely still compare the integers. The comments should name the states too.

A test should pin down three cases: an init failure returns ERROR, an exhausted plan returns EOF, and a throwing row read returns ERROR. It should also confirm that those values equal the old integers.

I also need to sweep the project for remaining literal comparisons against these codes.